The beneficiaries delete test and the cardless tests both need the same step: pick an entry from the open menu, wait for the server's authority check (it answers off the main thread), then press OK on the confirmation. Today each test writes this step on its own. The step should live in one shared place so that every test gets it the same way.

In BeneficiariesTest, the delete test spells the sequence out inline. It takes the latest alert dialog as the menu and clicks item 2. It asserts the same dialog is still the latest, because the check runs on a background thread and the click returns before the answer. It then awaits a different dialog and clicks its positive button. CardlessTest has a private chooseAndConfirm that does the same thing with getLatestDialog and casts. The fragments are gaining a shared asynchronous checkAuthority path, and more menu tests will probably need this step too. So I'm moving chooseAndConfirm into AppTestBase as a protected static helper, and both tests will call it.

The base version uses getLatestAlertDialog, which avoids the casts. That is equivalent only while the menu and the confirmation are both AlertDialogs. If the server refuses, CustomDialog shows instead, so a caller expecting a refusal can't use this helper. Once the inline code is gone, BeneficiariesTest no longer needs its assertSame import. The test should still pin down that the confirmation appears only after the background answer, and that the deletion message follows.